Opening History from the dashboard shows an empty or missing playlist, even after chapters have been played. The dashboard passes the playlist type name "HISTORY" as the key. The details screen should resolve that key to the user's stored history playlist and list the chapters played. Favorites should resolve the same way.

At present, selectPlaylistByTitle matches a playlist only when its title equals the key string exactly, with case counting. The dashboard opens history by its PlaylistType name, "HISTORY". The app probably stores that playlist under a localized title, which is string 15 from stringProvider. So the exact match finds nothing. Favorites has the same mismatch with string 11. I don't want to change what the dashboard passes, because other callers may rely on type names as keys. I also won't loosen matching to ignore case, since that would still miss a localized title and could pick the wrong playlist. Instead I'll translate the key before comparing it.

A small storedTitle helper maps PlaylistType.HISTORY.name and PlaylistType.FAVORITES.name to their string resources and passes every other key through unchanged. Ordinary titles such as "Road trip" keep working, and the exact-match rule stays as it is. One edge case is a user playlist literally titled "HISTORY", which would now resolve to the history playlist. That is an acceptable trade-off. The test should save playback for two chapters, open the screen with "HISTORY", and check that both chapter titles appear.